Activities and list adapters bind their views through a project-local helper, ButterKnifeUtils, instead of ButterKnife itself. This extra layer hides the library's real API. Every activity and view holder should inject views directly through ButterKnife's own entry point, so the helper is no longer needed.

Right now RegisterHospitalSelectActivity imports com.health.zyyy.patient.ButterKnifeUtils and calls ButterKnifeUtils.bind(this) in onCreate, right after setContentView and before HeaderView is built and updateViews runs. The adapters' ViewHolder constructors use the same helper as bind(this, view). The @InjectView and @OnClick annotations already come straight from butterknife, so the helper only adds indirection over a call the library already offers. I'll point every call site at ButterKnife.inject, with the single-argument form for activities and the two-argument form for view holders. Keeping the wrapper and changing what it does inside would leave the indirection in place, and that indirection is the thing I want gone.

The call must stay in the same place, after setContentView, or inject fails to find the required views. Every file that imports ButterKnifeUtils has to change, so I'll search the whole project for other users before the helper is dropped. I still need to check whether ButterKnifeUtils does anything beyond delegating to ButterKnife, such as catching errors. Inject fails when the layout lacks a required id, which one adapter's comment already notes. Anything the helper swallowed would surface after the switch. A sensible check is to open each converted screen and list and confirm its views and click handlers are wired.